In the attendance info dialog, long messages wrap wrongly. Text over 20 characters starts with a blank line, and the last break is missing, so the final part of the message runs too long. Each line should hold 15 characters, with no empty leading or trailing line.

Today `wrapText` counts the loop index down from `message.length() / 15 - 1` to 0 and inserts a newline at `i * 15`. When i is 0 that puts a newline at offset 0, which gives the message a leading empty line. Starting one step low also drops the break at the highest multiple of 15. For 40 characters the breaks land at 15 and 0 instead of 30 and 15. The fix is to start at `(length - 1) / 15` and stop before 0. That gives a break at every interior multiple of 15 and never one at the start. Subtracting 1 also keeps a length that is an exact multiple of 15 from getting a trailing newline. A 30-character string breaks only at 15. Inserting from the back still keeps the earlier offsets valid. I'll update the doc comment so it describes the new arithmetic.

The bound comes from `message` while the builder wraps `text`. I still need to check that both always hold the same string. Tests should pin down a 21-character string (one break at 15), exactly 30 characters (one break, no trailing newline), and 40 characters (breaks at 30 and 15, no leading newline). They should also cover text of 20 characters or fewer, which stays unchanged.